Callers that launch the purchase screens pass the "source" value under an intent key they each rebuild inline, separate from the key the purchase screen reads. If the two ever differ, the source is silently lost and the screen falls back to its default. Sender and receiver should share one definition of the key.

In the play-control activity, the purchase path picks between PurcharseActivity and PurcharseActivity2 depending on RemoteConfigManager's title value. Each branch puts `source` into the intent under a key built inline with StringDecoder.decode, and the target activity builds its own copy of the key when it reads it back. PurcharseActivity2 falls back to 2 when the key is missing, so a mismatch would cause no error, just wrong tracking of where the purchase started. The fix is to have each purchase activity own a public key constant and make every sender refer to that constant, so the key is written in one place per screen.

I am keeping the key's value the same, so behaviour should not change. The same treatment applies to other senders: the UMM activity, VideoSheets, and PlayPart for the placement ID. PurcharseActivity needs an EXTRA_SOURCE constant like PurcharseActivity2 has, and I still need to check where it reads the extra. A test should launch each branch and check that the target activity receives the source it was given rather than the default.